When a video that has its own sound is saved from the multi-video template editor, the saved clip comes out without that video's audio. Non-looping audio items never reach the decoder, so any kept portion is silent. The saved file should carry the kept span's original sound.

In AudioCompose's decode loop, the looping branch queues samples with times rebased to the cut start. The non-looping branch only breaks out, with a comment saying non-looping audio is not sent to the decoder. So a clip whose sound doesn't loop, like a video's own track, contributes nothing. I'll make that branch feed samples the same way: compute presentationTimeUs as presentationTimeUs2 minus timeStartUS minus startCutMs*1000. When no sample is left (sampleSize < 0) or the rebased time in ms reaches totalPocMs, I'll queue an end-of-stream buffer and set sawInputEOS. Otherwise I'll queue the sample with extractor's flags, advance, and reset noOutputCounter.

A test should save a 2 s kept span of a 10 fps video that has PCM sound whose 100 ms runs hold distinct values. It should check that exactly 20 runs come out, in order, each with a flat value.